The goods-detail screen that loads one item by id still depends on the project's own image-loading wrappers and a single-purpose result callback. Other screens are moving to the standard Universal Image Loader and a shared pair of result callbacks. This screen should follow, so that every screen loads pictures through one library and takes network results through one common callback contract, and there is no duplicate infrastructure to keep in sync.

Today Near_Store_Activity implements DataCallback. Its onDataResult stores the reply text, and loadDetail builds the page and the picture pager from it. Pictures load through the local ImageLoader singleton, with a DisplayOptions built by DisplayOptionsBuilder that sets loading, empty-URI and failure drawables. Shop_Activity, SearchActivity and Near_DetailActivity are being switched to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Their ad-hoc callbacks are being folded into ItemResultCallback, which uses onDataResult, and PageResultCallback, which uses onNextPageResult. If this screen stays on the old types, the project keeps two image stacks and a callback interface that nothing else uses.

The change here is small. I swap the imports and change the imageOptions field type to DisplayImageOptions. I replace the builder with DisplayImageOptions.Builder and keep the same showImageOnLoading, showImageForEmptyUri and showImageOnFail drawables, so the placeholders behave as before. I implement ItemResultCallback in place of DataCallback. The method is already called onDataResult with an int and a String, so the body probably needs no edit; I still need to confirm the signature matches exactly. The handler class this activity creates is being renamed to NearStoreHandler, so the dataHandler initialiser must use the new name, and I need to check that the class exists under that name.

The rest of the builder chain and every imageLoader.displayImage call still need a look against the library's API. The library ImageLoader also has to be initialised somewhere before getInstance is used, probably in the application class. A useful check is that the activity compiles and that opening one goods item still fills the pager with images, showing the loading, empty and fail drawables in the right cases.